The book score field on the market item bean is misspelled as `d_socre`, and the scan request constant is misspelled as `SCANNIN_GREQUEST_CODE`. These typos make the code harder to search and read. The fields should carry correct spellings everywhere they are used, with no change in behaviour.

The parser fills the book's rating from the "score" key, defaulting to 2.5 when it is absent, and stores it in `BookMarketItemBean.d_socre`. `BookDetailActivity` reads that field to set the rating bar and the score text. Since it is a public field and not an accessor, I rename the declaration to `d_score` and update every reader and writer in one pass: the parser assignment and the three uses in the detail activity. I should also grep the rest of the project for `d_socre` and `SCANNIN_GREQUEST_CODE`, which becomes `SCANNING_REQUEST_CODE`, so nothing is left uncompiled. Java serialization matches fields by name, so any previously serialized bean will probably lose its score on reload.

While in the parser I fold the temporary in the update-info loop into a direct `add` call. It is purely cosmetic. The existing score behaviour stays as it is, including the int-cast zero check that shows 2.5 for scores below 1. A test should confirm that a parsed item without "score" still yields 2.5 and that a supplied score round-trips into `d_score`.